The conversation DAO finds cursor column positions through a helper with an unclear name, `o1.b_2.b`. It is called twelve times in the conversation list query and twelve times in the single-conversation query. Nobody reading the DAO can tell what the helper guarantees, and the same helper is scattered through the other DAO implementations. I want these lookups to use Room's own standard column-index helper, matching what Room-generated code uses. Query results should map to `LocalConversation` exactly as they do today, and a column that is genuinely missing should fail loudly.

Right now both cursor-reading paths in `ConversationDaoImpl` resolve column positions the same way. One is the callable that builds the `List<LocalConversation>`, and the other is the method that reads a single conversation with `moveToFirst`. Each calls the fully qualified `o1.b_2.b(cursor, name)` for id, type, lastMessage, updatedAt, name, avatar, threadId, groupId, userId, phoneNumber, unreadCount and isOneToOne. The indexes are worked out once, before any rows are read, and then drive the `isNull` and `getString` calls. The lookup pattern is fine. The trouble is that the helper's name says nothing about its contract. A reader can't tell whether it returns -1 for an absent column, throws, or does something more lenient. It is probably a plain column-index lookup, but I'd rather not lean on "probably" in data-access code.

`androidx.room.util.CursorUtil.getColumnIndexOrThrow` is the helper Room itself generates for this. Its name states the contract: if the column isn't in the result set, it throws instead of handing back an index that would break later inside a getter. The file already depends on `androidx.room.util.DBUtil`, so adding one more import from the same package brings in no new dependency. I could write a small local wrapper around `Cursor.getColumnIndexOrThrow` instead. That would just put another in-house helper in place of the old one and drift from the other DAOs. So I'll call the Room utility directly.

The code has no logic change to make. Each call keeps the same cursor argument and the same column name string, so the mapping from names to setters stays the same. This file never imported `o1.b_2`, because every call site is fully qualified, so there is no import to remove. I only need to add the `CursorUtil` import next to `DBUtil`.

The avatar column needs a moment's thought. The comment says that index comes from an alias on a CASE expression, not a stored column. Column lookup on a cursor works on result-set column names, and aliases count as result-set column names, so the alias still resolves. The list is still sized from `cursor.getCount()`, so an empty result still gives an empty list. The single-row path still leaves `localConversation` unset when `moveToFirst` is false. The one behavior I'm deliberately relying on is the throw for a missing column, which would surface a query and entity mismatch right away.

The same replacement belongs in `MedicationDaoImpl`, `GroupChatDaoImpl` and `ReminderDaoImpl`, and in the other DAOs that use the helper. In `GroupChatDaoImpl` and `ReminderDaoImpl` the helper is imported as `b_2`, so their `import o1.b_2` line gets replaced rather than just added to. Once every call site is moved over, I still need to check whether anything else references `o1.b_2`. It may then be possible to delete it, but I won't assume that.

A test should run both conversation queries against an in-memory Room database with at least one row where every field is populated. It should confirm that all twelve fields come back on `LocalConversation`, including avatar through the CASE alias. It should also check that the list query on an empty table returns an empty list, and that the single lookup for an unknown id comes back without a conversation. If practical, a query missing one expected column should be shown to throw rather than map silently.